The presenters build their ErrorObj instances from bare string codes: "5" for invalid or null presenter input, "13" for refused mandatory permissions, and "15" when the access code type is not authorized. These magic strings are repeated across the widgets, login, security-question and social-banking presenters. Nothing ties them together, and a typo would quietly change what the view receives. I want each of these codes to have a single named definition that every presenter refers to. The codes delivered to views must stay exactly as they are, so existing consumers keep working.

Today PreLoginWidgetsPresenter builds an ErrorObj by hand at each early-exit point. The failures in getFavourites, getFavouritesWithLogin, getWidgets and getWidgetsWithLogin all pass the literal "5" with the error_invalid_presenter_input message when their input is null. The permission-refused branches pass "13" with the permission_check_error_message. The device-authentication check passes "15" with ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED. Comments in the file already refer to these codes by their numeric meaning, which tells me they are a contract with the view layer and not incidental values.

The underlying problem is that these contract values have no home of their own. LoginPresenter, UserLoginQuestionsPresenter, ValidateSecurityQuestionPresenter and SocialBankingTransferPresenter repeat the same "5" and "13" literals. Keeping them consistent depends on copy-paste, and a search for "13" also turns up unrelated numbers, so it is a poor way to find every permission error.

I'll introduce a constants holder in the existing features.constants package, next to CredentialType, and import it as ErrorCodeConstants. It gets InvalidInputErrorCode, PermissionsErrorCode and AccessCodeTypeIDNotAuthorizedCode. The ErrorObj constructor takes a String code, so these should be String constants holding "5", "13" and "15". An enum would be tidier, but it would force a change to ErrorObj's signature and to every view that reads the code. That is a larger change with behavioural risk and no real payoff here. Putting a private constant in each presenter would leave the duplication in place. A separate constants class in the package that already holds shared constants is the smallest change that gives one source of truth.

The key edge case is exact value preservation. The new constants must equal "5", "13" and "15" character for character, with no padding or prefix, because downstream views may compare codes by string equality. The messages, the callbacks invoked, and the hideLoading behaviour guarded by BaseModel.existPendingTasks all stay untouched. In the device-authentication path, loginRequested is still reset to false before the failure callback. The inline comments that still quote "13" and "15" remain accurate since the values do not change. I might later reword them to mention the constant names.

Every other presenter that builds an ErrorObj from these literals needs the same substitution, including the onMandatoryPermissionDenied and userInvalidateMandatoryPermission callbacks. I also need to grep the rest of the project for stray "5", "13" and "15" passed to ErrorObj, probably in more presenters than the ones I've listed. Any other codes I come across can go into the same class, but I'll keep this pass to the three meanings above.

For tests, I want a small unit test asserting that the three constants equal "5", "13" and "15", so a careless edit to the constants class fails loudly. Presenter-level tests should check that calling getWidgets or getFavourites with null delivers an ErrorObj whose code is "5" to the matching view callback. Denying permissions should yield code "13". When hasCredentialOnSingleGroup returns false for DEVICE_AUTHENTICATION, the login-with-widgets path should deliver "15" with ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED as the message.